The rate prompt in the file explorer is supposed to appear once the user has watched enough videos, but in the app it never comes up on its own. The counter the prompt waits on is never advanced during playback, so the existing tests only pass because they set that counter by hand. A video watched to its end should count toward the prompt. After the threshold is reached, the prompt should appear when the player closes and the folder list comes back. A cancelled prompt should return only after two more videos have been watched to the end.

Today FileExplorerActivity.onResume decides whether to show the rate prompt from an integer preference under the key "xkJaZTb9". The name is unclear, but it acts as a count of watched videos. The rate tests write that preference directly before launching, or call explorer.onPause and explorer.onResume by hand, and then check the dialog. So nothing proves that real playback ever moves the count, and as far as I can tell from the player code it does not: DialogHost.onCompletion resets the item's resume position and does nothing else toward the prompt.

The natural place to count is DialogHost.onCompletion. It fires when the media player reaches the end, which is exactly "watched to its end". It already returns early when `finished` is set, so one playback cannot be counted twice. I'll read the current value with FileUtils.getPrefInt and write it back plus one with FileUtils.savePrefInt, through the same preference key the explorer reads. Counting on opening the player, or on leaving it, would reward people who bail out after a second. Counting inside the explorer would not know whether the video actually finished.

The count only matters if the explorer's onResume runs after the player closes. In a real device that happens because the system pauses the screen beneath and resumes it later. The Device test harness does not do that today: starting an activity simply builds the new one on top, and finishing the top pauses, stops and destroys it without resuming the one below. So the harness also needs to pause the top activity before starting another, remember it, and resume it once the activity above finishes, unless it is itself finishing. Its existing paths that pause before a new intent or when finishing must then skip activities that were already paused, so nothing is paused twice.

Edge cases: a seek to near the end still lets completion fire, which is fine and is how the test drives it. The first prompt must not appear before any video is watched. After a cancel, one more completed video must not bring the prompt back, but a second one must. That matches the threshold the old test set by hand, values 1 and then 2.

The tests should go through the real path. Put a clip into the emulated Movies folder with Device.media, launch, and assert that no dialog is showing. Then tap the folder and the clip, seek the PlayerActivity's videoView to shortly before Device.MEDIA_DURATION_MS, settle, and assert that FileExplorerActivity is on top again and the rate dialog with R.string.lib_rate_tip is showing. The cancel test watches twice more, checks that there is no dialog after the first of those and a dialog after the second, and checks that showRateCount goes from 1 to 2.